After logging in, or after resetting a password on the forget-password screen, the app always opens myMission.html or ModifyRegistered.html with userId=12, whatever account was used. It should pass the logged-in doctor's number. A user number with a stray percent sign (such as "10%zz") crashes the app instead of reaching the server as typed. After a reset, the saved login password should be the same MD5 form the login screen sends.

In ForgetActivity, `login(DoctorNum, isLogin)` ignores its `DoctorNum` argument. `getUserInfo(isLogin)` builds both target URLs with a literal 12. LoginActivity has the same flaw. The fix is to pass the number through `getUserInfo` and append it in both branches. That is the value the login response already gives and that we store under "DoctorNum". Reading it back from SPUtils would also work, but passing it directly keeps the method honest about its input.

`getStr` starts with an empty string and catches only `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape, and nothing catches it. I will start with the input value, so any failure returns the text unchanged, and I will also catch `IllegalArgumentException`. That way "10%zz" is sent as typed and the server can reject it, rather than the app crashing or silently sending an empty string. The GBK encode in this method only prints, so I leave it alone.

On a successful reset, "loginpswd" is stored as the raw `pswd`. LoginActivity presumably compares or sends the MD5 form, so I store `getMD5(pswd)` to match. I should confirm `getMD5` produces the same hash the server expects.

Tests should check that the started URL carries 10001 (and 10003 for the amend path). The reset test should check that "loginpswd" equals md5 of the new password. A login with "10%zz" should yield an "Http State：400" toast instead of a crash.